The GECO job tests each open the signed-in main screen through a shared static test helper instead of their common GeCoScreenTest base. The medication job test should get its main screen from the base class like the rest, so the setup lives in one place.

Right now MedicationJobTest calls SignedIn.open with Erika's User and casts the result to AddOnManager to show the GECO add-on at MEDICATION_MENU. The health data, Eau, pregnancy and medication schedule tests do the same, and the check-up plan test is being rewritten to drive the real overview page and needs a typed MainActivity. So I want one helper on GeCoScreenTest, openMain, that every job test calls. That gives one place to adjust how the main screen is opened, rather than each test reaching for SignedIn directly. Whether openMain still delegates to SignedIn is something I still need to check in the base class.

In this file the work is small. I replace the SignedIn.open call with openMain and drop the SignedIn import, which then has no use. The User arguments stay as they are. So do the AddOnManager cast, the MEDICATION_MENU entry point and the UiState.Empty assertion. The test's checks do not change. It should still pin down that the list shows the partner's medicines and that the search adds one, and it should pass exactly as it did with the old call.